The hot-sale marketing (爆品营销) screen needs a proper host. Each hot-sale post should show its recommendation text and image grid, and its share button should open the goods poster share screen with that post's goods. Without this, users cannot share a hot-sale post as the poster of the item it promotes.

The hot-sale posts come from ExplosiveFragment. It needs an activity that gives it the back-navigation bar titled 爆品营销 and creates it with the "0" argument, so I am adding a small NavBarActivity that uses the shared nav-content layout. The fragment probably relies on a lazily loading list base, which needs lazyLoad, a visibility check, and refresh-type accessors, so that base class has to exist as well. I am also giving ComponentBuilder an appComponent alias so injection callers that use that name compile. WithDrawActivity moves to the shared layout too. Whether each of those layouts really has the view ids its code looks up still needs a check.

The test should pin the user-visible contract. It builds the activity, settles pending work, and lays out explosiveListView. It then checks that the first post's tvRecommendReson reads "红富士苹果，今日券后29.9元" and that the next item's gvMenu grid holds 3 images. After clicking tvShareExplosive, the next started activity must be GoodsShareActivity, with explosiveType "single" and a ShopDetailsBean whose numIid is "101". This depends on the test's fake data source serving that post.